The preview sample for the loaded personal data buttons screen no longer matches `PersonalDataButtonsFragmentLoaded`. That composable now takes `userFullName`, `isClickable`, `onUserFullNameClick`, `onPhoneNumberClick` and `onEmailClick`, while the preview still uses the old argument names. The sample needs to call the current signature so it compiles and keeps showing the loaded layout.

Right now `lambda_5` in the composable singletons object calls `PersonalDataButtonsFragmentLoaded` with `firstName`, `isFilledPassport`, `onEditDataButtonClick`, `onChangePhoneNumberButtonClick` and `onChangeEmailButtonClick`. The composable's parameters are now `userFullName`, `phoneNumber`, `email` and so on, so these named arguments no longer resolve. The function is also being made internal instead of private, which probably lets this singleton call it at all. I rename the arguments one for one. The sample values stay the same: the full name string, the phone number, the email, `false` for the flag, and empty lambdas for the three handlers. The preview still only exercises the display.

The KDoc above `lambda_5` names the flag, so I update it to say `isClickable` is false. Other previews or callers that use the old parameter names probably need the same check. A compile of this file is the main test. A preview or screenshot check could confirm that the loaded layout renders with the sample values.